The model class for a photo in a local order is named IxteTixItem. Its adapter, listener and view holder carry the same prefix, and so does the view id localIxteTixListItemImageView. The name is opaque and does not say what the class is. Newcomers have to dig to learn that it is an order photo. The class and everything tied to it should get a descriptive name that says it is an order photo item. Behaviour and stored data must stay the same.

In this file, OrderDaoImpl reads the photo items column as a string in two query paths. It hands that string to PhotoConverter.photoItemsFromJson and stores the result in a List of IxteTixItem. The converter decodes to an IxteTixItem array with Gson and then wraps it as a list. Its checked-expression message already mentions an OrderPhotoItem class literal, which suggests the descriptive name is the intended one. I am renaming the type to OrderPhotoItem everywhere rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and this is a straight rename with no logic change. Here that means the import and the two local declarations in the cursor-reading blocks.

The rename touches several other places. The converter's signatures and array class, LocalOrder.photoItems and CropRequest's photoItem must change. So must CheckoutViewModel's loop, ImagePickerFragment's construction and the test helper. The adapter package also moves, and the adapter, listener, view holder and image view id are renamed; the layout and R references need a check. Gson matches fields by name, not by class name, so JSON already in the database should still decode. The Parcelable form is probably unaffected across a rebuild too, though that is worth a look. LocalOrdersTest should keep passing unchanged apart from the constructor name. It should show that an order saved and read back keeps its photo items.